The ad banner callback in the film package still refers to opaque, meaningless names for its JSON parser, parse options and HTTP response wrapper. It should use the actual fastjson and xUtils types by their real names, so the code is readable and builds against the real libraries like the other callbacks.

Today AdCallback.onSuccess takes an e_2<String>, reads its body from the field a, and hands that to a_2.a with an AdTypeToken and an empty d_2 array. Those names give no clue what they are. The call shape matches fastjson's JSON.parseObject(String, TypeReference, Feature...), and the response wrapper matches xUtils' ResponseInfo with its result field. The sibling callbacks in this package and the root package are moving to JSON, Feature and ResponseInfo in the same way, so AdCallback should match them rather than keep a private alias.

The fix is only a rename of imports, the onSuccess signature and the names in the parse call. The parsing, the getData() cast to AdListWrapper, and the null and empty-array checks on getAd() stay the same. The HttpCallback interface probably has to declare onSuccess(ResponseInfo<String>) for the override to still compile, so that needs a check. A test should feed a JSON body through onSuccess and confirm the banners are handled as before, including a null wrapper and an empty ad array.